The drama list screen pages wrongly. Loading more passes the raw item offset (0, 10, 20, …) where the SDK expects a page number starting at 1, so pages come back wrong. When a request fails, the refresh and load-more spinners never stop and the user gets no message. Paging should advance one page at a time, and failures should end the loading state and tell the user.

Right now getDjData passes starIndex straight into requestAllDrama as the first argument, with a count of 20. onLoadMore moves starIndex up in steps of 10. The SDK reads that first argument as a page number counted from 1, so the first request asks for page 0 and the next for page 10. That skips or misaligns data. I can map the existing counter with starIndex / 10 + 1, which gives pages 1, 2, 3 in order. This leaves onLoadMore and the refresh reset untouched. Changing the step to 1 would also work, but it touches more places that probably read starIndex. I'm keeping the count of 20 per page as it is.

onError is empty today. On a failure, the refresh and load-more indicators on binding.refreshDj keep spinning. I'll call both finishLoadMore and finishRefresh there, the same way onSuccess stops both, since one callback serves both paths. Then I'll show djxError.msg in a toast. A test should check that the first load and a refresh request page 1 and each load-more requests the next page. It should also check that a failing request stops both indicators and shows the error message.